The "playlist already exists" dialog exists twice: once inside the login screen and again as a near-identical copy inside the login-with-mobile screen. The two copies have already drifted apart, since only the login screen's version hides the dialog shadow when the user presses OK. Both screens should show one shared dialog, so the wording and behaviour stay identical and a future fix only has to be made in one place.

Right now `CustomDialogUserAlreadyExists` is an `inner class` of `LoginActivity`. Because it is inner, its `getString` calls and its `binding!!.viewDialogShadow!!` access in the OK click handler go through the enclosing activity. That means no other activity can construct it. `LoginWithMobileActivity` has its own inner copy, which fills in the same title, message and OK text on `custom_layout_exit_app`. Its click handler only dismisses the dialog, though, so the shadow that `showUserAlreadyExists` makes visible is never hidden there. It may be hidden somewhere else in that method, which still needs a look.

I'll make the class a plain nested class so `LoginWithMobileActivity` can create it as `LoginActivity.CustomDialogUserAlreadyExists(this)`. Its strings will come from `c.getString`. For the shadow I'll cast safely, using `(c as? LoginActivity)?.binding?.viewDialogShadow`. That keeps the login screen's behaviour and drops the two `!!` assertions. When the host is the mobile screen, the cast yields null and nothing happens, which matches what that screen's copy does today. I'm not moving the dialog into a shared file, since keeping it where it already lives is the smaller change. After that, the duplicate class and its now-unused imports come out of the mobile activity. A test should check that the dialog works from both hosts with the right texts, that OK hides the shadow from the login screen, and that it dismisses without crashing from the mobile screen.